The shared emulator helper used by the game's tests has grown code that only the save test needs. Starting the MIDlet again "as in a fresh VM" (a private class loader over target/classes, a reflective call into MicroEmulator's launcher, and reading statics through that loader) lives in the common helper and pulls reflection and class-loader imports into it. Move that behaviour to the one test that uses it, so the helper stays about driving the emulated device. Also, running work on the display thread should not depend on whichever MIDlet MicroEmulator currently considers active.

Emu today offers two kinds of things. Most of it drives the emulated phone: onDisplay runs a Runnable through callSerially and waits for it, show hands a Displayable back to the display, and there are key presses and screen copies. Then there is restart, which builds a URLClassLoader over target/classes that loads game classes itself before delegating, and starts the new EA_MoHA_MIDlet class through Common.startMidlet by reflection. Alongside it is stat, which reads a static field of a class loaded by such a loader. Only the save scenario calls restart and stat. Because they live in Emu, every test compiles against File, Field, Method, URL, URLClassLoader and MIDletAccess imports that exist for that one case.

I plan to move both methods into SaveTest, where the "closed and started again" story in its comment belongs. There I rename restart to startAgain, and stat goes with it. The body stays as it is, except that it now calls Emu.waitFor, which remains in Emu. The callers in SaveTest change to match. I keep the custom loadClass override exactly: it has to define game classes anew so their statics start fresh, while MicroEmulator, the MIDP classes and the in-memory RecordStore stay shared. Those shared parts are what let the record survive across the two starts.

onDisplay currently asks MIDletBridge.getCurrentMIDlet() for the Display. After the MIDlet is closed or replaced, that answer depends on MicroEmulator's bookkeeping and probably need not be the game instance the test is driving. Using EA_MoHA_MIDlet.instance ties the display lookup to the game's own MIDlet as loaded by the test's class loader. The open question is whether instance is set before any test calls onDisplay. It is probably assigned when the MIDlet is constructed, but I should check that in the MIDlet class. Once MIDletAccess is no longer used, its import goes. The MIDletBridge import stays, because show still uses getMIDletAccess.

This is a refactor, so the save test is the check. It still has to reach stateId 4 in the newly loaded Game and read back soundOn, the saved flags, savedCounter and levelTimes as before. The other tests that use onDisplay and show should behave unchanged.